The toffee screen hard-codes a bare 1800000 for the elapsed time when no timer has started, and a local named getRank reads like a method call. Both make the code harder to follow. Behaviour should stay exactly the same, including the rank text.

When timeStarted is 0, ToffeeFragment sets timeDifference to the literal 1800000. Nothing says that this stands for the timer's interval, so anyone changing the interval could easily miss this spot. I want that branch to use a named interval value, timerInterval. If that field is new, it must hold exactly 1800000, or the first-run path will behave differently. I still need to check which other places in the class use the same literal and should share the name. In the same class, the rank string is held in a local called getRank, which looks like a getter. Renaming it to rank changes nothing about how it works: the "-1" default still shows "Overall Rank: 0", and any other value is shown as-is.

This is part of a wider cleanup of unclear local and parameter names in other classes, such as qid, topicqiery, str, url1 and objArr, and it keeps each class's logic unchanged. A test should check two things. First, with timeStarted at 0, the computed difference must still equal 1800000. Second, the rank text must still come out the same for both the "-1" default and a real stored rank.